Route construction in the compose navigation layer is inconsistent. Screens build routes through a factory whose name doesn't match the route type, and several names (NavigationRoute2, NavigationRouteType) sit alongside NavigationRoute. Unify on a single route type and a matching factory name so screens read consistently.

The CommentDetailScreen companion builds its route once through createRoute, passing the key "seek_max_comment_detail", CommentDetailRouteArgs::class and DefaultNavigationTransitionSet(). The comment explains why: getRoute() and routes should hand back the same instance. Across the codebase the same idea goes under several names. Some screens type routes as NavigationRoute2, some as NavigationRouteType, and ApplyActivity exposes a routeArgsProvider. I want one type, NavigationRoute, and a factory named after it, navigationRoute, in the extensions package.

In this file only the import and the call change. The arguments stay as they are, and so does the build-once companion value, so identity between getRoute() and routes holds. The other screens need the same rename, and some of them call with type parameters, named arguments, or a two-argument form. The renamed factory probably has to keep all of those overloads. I still need to check that nothing else imports createRoute from extensions. ApplyScreen.createRoute() is a separate member and stays as it is. A compile across modules is the real check. A test could assert that getRoute() and routes[0] are the same instance.